The upgrade promo card composable for the menu calls Compose through short, unclear member names: composer.g, updater.e/B/r/w, nodeCompanion.c/e/b, androidx.compose.ui.d, ChangedFlags.update and ComposerTracing. None of these match the public Compose runtime and UI API. The file also lacks imports for the Compose types it uses. As a result it reads poorly and does not line up with the library it is built against. It should use the real Compose API names throughout, with the same behaviour, so it builds cleanly and can be maintained alongside the sibling card and tile components.

The composable follows the usual restart-group pattern. MenuUpgradePromoCard opens a group with composer.g(802568720). It computes dirty flags from changed and defaults, emits a Box, a Column and an inner Box through an updater, and registers restart lambdas. menuUpgradePromoCardWithRestart and cardContentWithRestart re-enter with ChangedFlags.update(changed | 1). The card-content lambda gates its work on composer.n(...) and traces through ComposerTracing. Its closing check, though, already calls ComposerKt.isTraceInProgress, so the file mixes two names for the same concern. Types such as Composer, ComposerKt and ScopeUpdateScope are used but not imported.

The root issue is naming. The short names don't exist on the Compose classes as published. The group start is startRestartGroup. The node-setter accessors are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The updater calls are getInserting, rememberedValue, updateRememberedValue and apply. The lambda gate is shouldExecute, and tracing is ComposerKt.isTraceInProgress and traceEventStart. Modifier and Modifier.Companion stand where androidx.compose.ui.d and d.a_5 appear. Flag bumping on restart is RecomposeScopeImplKt.updateChangedFlags. The sibling files, the feature tile, the feature group and the other upgrade promo card, need the same renaming, so I'm doing this consistently rather than patching one symbol.

I'm mapping each call one-to-one onto the real API instead of restructuring the layout code. The dirty-flag arithmetic, the masks (changed & 6, changed & 17 != 16), and the group key 802568720 stay exactly as they are. The trace key 759194136 and its source string stay too. So do the conditional key-hash update (write only when inserting or when the stored value differs) and the order of setter calls. Behaviour stays identical. Rewriting to idiomatic Box/Column calls might look cleaner, but it would change group structure and keys, and it would blur whether anything semantic moved. Helpers like ComposeMeasure.set, ComposeMeasure.updater, androidx.compose.foundation.a_2.b, Brush.BrushCompanion.d and androidx.compose.foundation.layout.c.a I'm leaving in place for now. They still need a look separately, and renaming them here would widen the change beyond the Compose runtime surface.

The edge cases are the three places that repeat the node-setup block: the outer Box, the Column and the title Box. All three must get identical treatment. Otherwise one node would still go through the old names and the file would stay half-converted. The boxScope variable in the title box is typed as androidx.compose.foundation.layout.c, while the outer one uses BoxScope. That inconsistency stays for now, and I should make sure the new BoxScope import doesn't collide with it. The restart helpers must still pass defaults through untouched, so an omitted modifier gets its default again on recomposition. Only the changed-flag call is renamed.

Beyond this file, the added imports (ColumnKt, Arrangement, Alignment, MeasurePolicy, TextStyle, ComposeUiNode and others) have to resolve against the Compose versions the module depends on. That is worth checking in the build file. Any remaining files that still use composer.g or the single-letter updater calls should be swept the same way.

For verification, the main requirement is that the module compiles with no unresolved references. A Compose UI test should render MenuUpgradePromoCard with a title resource and assert that the title text shows and that clicking the button invokes onButtonClick. A recomposition test that changes titleRes would pin down that the restart path, via updateChangedFlags(changed | 1), still redraws with the new title.